The Dagger provider functions in the credits module, and in related payment modules, should expose fixed, predictable JVM method names rather than ones that depend on how the compiler treats internal members. The LogPay providers should also become internal without breaking generated code that calls them.

The credits module's providers, creditsSideEffectSubject, creditsSideEffectObservable and creditsKnot, are Kotlin `internal`. The compiler therefore gives them JVM names with a module-specific suffix. Dagger's generated factories call these methods by their JVM names, so those names are effectively part of a contract that is currently implicit. I will add `@JvmName` with the exact suffixed names, such as "creditsSideEffectSubject\$app_postautoRelease", to pin the binary names explicitly. The annotation is on the functions in the credits module. A similar fix applies to the credit card list module, with the same "\$app_postautoRelease" suffix, and to LogPayModule, with the suffix "\$feature_payment_logpay_release".

The alternative is to make the providers public, which would drop the mangling entirely. That would widen their visibility, and LogPayModule is moving in the opposite direction, from public to internal. One edge case is that the suffix probably depends on the module and build variant, so other variants still need a look. A build check that Dagger compiles and resolves these providers should confirm the fix.